The Nera "mute button hangs up" behaviour is only checked at the service-handler level, by expecting two response strings in a row. That says nothing about what a user sees in the telephony tab. The behaviour should be covered through the tab's own call and mute buttons.

Right now theNeraMuteButtonHangsUp in CallControlTest dials a Nera/Viasat terminal. It then calls CallMutingServiceHandler.processService("1") twice, expecting "OK" and then "NO CARRIER". That pins the handler's raw replies, not the result a user cares about. The user cares whether the call is gone and whether the call button comes back. The Nera branch in TelephoneCallUIListener, which reacts to "no carrier", "busy" and "congestion", is being reworked too. So a test that fixes those exact strings is probably the wrong thing to keep.

I am dropping this test from CallControlTest rather than adapting it. The behaviour belongs in a LaunchPad-driven test of the Nera telephony tab. That test should start the LaunchPad as Nera, enter a number, and click the call button. It should then check that mute is enabled and that the current-calls list has one entry. After clicking mute, the list should be empty and the call button enabled again. It should also cover a BUSY dial result. After that, the mute button should still hang up and give the call button back.